Every interactive tool action builds its own reader over standard input. Several wrappers around the same stream can each buffer ahead and swallow each other's input when actions run one after another in a session. All tools should read console input the same way, from one shared place.

In InteractiveMonitorStreams.execute I currently create a fresh BufferedReader around an InputStreamReader on System.in. The same pattern appears in the other interactive actions: abort order, delete stream, delete log data, delete unused package, enable node, cleanup orders, monitor orders, package browser, password encrypt, and the lookup file browser. Each wrapper buffers independently. If one reader pulls ahead, for example with piped or pasted input, the next action probably loses lines. It also leaves the charset handling spread across every action. I will route all of them through a single Console.reader() in tools.common and drop the InputStreamReader import from each file. I prefer that to passing a reader into every action because the InteractiveAction execute() signature has no parameters, and changing it would touch every implementer and caller.

The reading loops in these actions should not change. Console itself still needs to be written. It probably returns one lazily created shared reader, and callers must not close it. Any other code that still wraps System.in needs a look. A test should feed several lines through standard input to two actions run in a row and check that the second action gets the lines left over by the first.